In EncoderJobTest, two tests each build an ImViPlayer by hand and play an encoded .imv film on the test thread. One is the background test that checks slide 1's green pixel. The other is the WipeIn test. Each one declares the same anonymous ImViInterface, opens the file from the temp folder and runs the player. This copied block hides what each test actually checks, and any further film test would have to copy it again. The wanted outcome is that each test only names its film and asserts pixels, with the playback setup written once.

Today the background test runs the Encoder into "bg" and the wipe test runs it into "wipe". Each then creates a one-element ImViPlayer array so that the interface's repaint2 can call paintDone on the player. Both interfaces use the same callbacks: eof throws an IOException, error throws an AssertionError, and open returns false. Each test then opens the .imv file in a try-with-resources FileInputStream, asserts that open succeeds, sets m_thread to the current thread, calls run, and finally reads m_rgb. The two copies differ only in the file name.

I plan to move all of this into one package-visible instance method that takes the file name, resolves it against the test's dir field, plays the film and returns the player. The assertions on m_rgb stay in the tests, so each test still says what it expects: 0x00B050 at row 130, column 5 of the 180-wide background film, and red and white at the two wipe rows. I keep the explanatory comment about the green background next to the background test's assertion, not inside the helper. The helper returns the player itself rather than its pixel array, so later tests can inspect other player state without another change. The other job test classes are getting the same kind of cleanup, sharing their deck, prefs, FTP server and class-path setup, so this matches the direction already taken.

Behaviour must not change. The player still runs on the calling thread, and the stream is still closed before any assertion reads m_rgb. Playback still ends when eof throws. I need to check that the test method still declares Exception, since the helper now throws. Both tests should pass with exactly the same expected pixel values, and that confirms the refactor.